The edit screen's tests leave two user-facing behaviours unchecked. The sticker picker's thumbnails can lay out too small to tap, since nothing checks their size once the grid is drawn. The text tool should refuse input made only of spaces with "Please Insert Text First.", yet only completely empty text is tested. Both need coverage.

In EditActivityTest the sticker test opens stickerDialog, checks that the grid reports 60 items, clicks position 7 and checks that the dialog closes. It never looks at how the cells are drawn, so a layout that shrinks the thumbnails to nearly nothing would still pass. I will run idle() so the GridView lays out, then assert that the first child is at least 40dp wide, using the display density to convert. Checking child 0 is enough, because every cell in a grid has the same column width. The check has to come after idle(), or getChildAt(0) could be null or have zero width.

The text test presses Done with the field untouched, so it only covers empty input. I will type "   " before pressing Done and expect the same toast, with no sticker added. The test's name should now say "Blank" instead of "Empty". For this to pass, the done handler probably has to trim the text first, and I still need to check that. The EditText lookup moves up so the spaces can be typed into it before Done is pressed.